The model classes import threetenbp time types under aliases such as DateTime, Timestamp, h_2 and m_2. This hides whether a field is a LocalDateTime or an Instant, and the names differ from file to file. Declarations should use the real class names so readers see the exact type. Behaviour must not change.

BookDetails imports org.threeten.bp.LocalDateTime as DateTime and uses that alias for createdAt, updatedAt and finishedAt, for Pricing.endDate and for the nested reply's createdAt. The alias reads like a generic date-time type, so the lack of a zone is easy to miss. Elsewhere in the models the same class is called Timestamp or m_2, while Instant is called h_2. A reader cannot tell which time type a field holds without scrolling up to the imports.

The fix is to drop every alias and import LocalDateTime, Instant, ZoneOffset and DateTimeFormatter by their own names. I could instead rename the aliases to something uniform, but that still hides the type, so plain imports are the better choice. Only names change; no field types or nullabilities do. For example, Pricing keeps its ofEpochSecond call with ZoneOffset.UTC. I need to search the project for any remaining `as` aliases on threetenbp imports so none are left behind. A successful compile is the main check. Existing mapping tests should keep passing without edits, since no behaviour changes.